The logout screen's coroutine does not do what its own doc comment says. It claims to start the account request whose outcome arrives through UserCancelCallback, but it actually calls AccountApi.queryAccount, so confirming logout only re-reads the account and never asks the server to cancel it. The class also depends on types from packages like base, continuations and scope rather than the Kotlin and kotlinx.coroutines runtime that sibling coroutine classes are moving to. Logout should submit the cancellation request and build against the real coroutine runtime.

Today LogoutCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages named suspend and functions. Unit, Continuation, CoroutineScopeHolder and NullChecks come from similarly odd packages. invoke casts its first argument to CoroutineScopeHolder, calls create, then runs invokeSuspend with Unit. invokeSuspend calls NullChecks.throwOnFailure on the resume value and then AccountApi.queryAccount with a new UserCancelCallback for the activity. There is no suspension point. Passing a callback named for cancellation to a query method looks like the wrong call. The result handler probably expects the cancel response, so the user's logout request probably never reaches the server. I am switching that call to AccountApi.applyAccountCancel, which matches the class comment and the callback's purpose.

The sibling coroutines, SaveHistoryCoroutine, LoadHistoryCoroutine and SetStatusCoroutine, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should match them. I considered keeping the local helper packages and only fixing the API call. That would leave this class as the one that still needs those packages, which probably cannot be removed until nothing depends on them. So throwOnFailure comes from ResultKt, the cast in invoke targets CoroutineScope, and Function2 gets explicit Object type arguments so the Object-typed invoke override matches.

A failed resume still has to be rethrown before any request goes out, and invokeSuspend still returns Unit.INSTANCE right away. The @DebugMetadata values stay as they are. I still need to check that AccountApi.applyAccountCancel exists and accepts a UserCancelCallback. A test should launch the coroutine and check that the cancel API is called exactly once and the query is not. It should also check that a failure result throws before any API call.